The shop helper tells the garden which kind of item was bought or is being counted using bare numbers: 0 for seeds, 1 for fertilizer, 2 for bug spray. A comment warns that these must match elsewhere. Nothing enforces that. A mismatch would quietly put purchases in the wrong bucket or show wrong quantities. The shop should refer to garden item kinds by name, so callers and the garden cannot drift apart.

Right now the category switch in the purchase path calls g.garden.addItem with 2, 1 or 0 for categories 52, 51 and 50. The quantity path calls getItemQuantity with the same literals. A comment asks readers to keep the two in sync by hand. The garden itself also uses raw numbers: a plant's problem is picked with MathUtils.random(1, 2), and problemType == 0 apparently means a snail for the bug animation timing. So the meaning of these integers lives in several places and is only documented in comments.

I'll give the garden public named constants for its item kinds (seed, fertilizer, spray) plus one for the snail bug type. Then I'll use them here instead of the literals and drop the comment the names make redundant. I'm choosing plain int constants over an enum because addItem, getItemQuantity and the problem field are all int-based, and the random range relies on fertilizer and spray being the consecutive values 1 and 2. An enum would mean reworking those signatures, and probably saved data, for little gain. The values must stay exactly 0, 1 and 2 so existing behaviour and any stored state keep working. The garden also needs updating where it uses these values, and other callers of addItem probably deserve a look too. A test should check that buying each of categories 50, 51 and 52 raises the matching garden quantity, and that the reported quantity for each category reads from the same bucket.